When the level patch download fails or yields nothing usable, the update task can still report success, or it can crash while cleaning up. It should report the failure with an error code, and cleanup should never throw just because the download never opened its streams.

At present, doInBackground in LevelPatchUpdateTask only does the install work, meaning it deletes downloadZipFile and sets "haveLevelPath" in entry.preferences, when its condition holds. When that condition fails, nothing tells the caller, so execution probably falls through to the normal return and looks like success. I add an else branch that returns -1, which signals failure explicitly. The onPostExecute side, or whatever reads the result, probably needs a check to make sure -1 is treated as an error and not as a count.

The download helper's finally block calls is.close(), raf.close() and connect.disconnect() without any checks. If the connection or stream setup throws early, one of these is still null, and the finally block throws a NullPointerException that hides the real exception. I guard each call with a null check and keep the order the same. I don't switch to try-with-resources because the three resources are created at different points and disconnect isn't a close. A test should force a connection failure and check that the original exception comes out, and that the result is -1 when the download condition is not met.